The online store screen can show its banners, links, categories, brands and the keyword search bar, but its view model has nothing to respond to what the user does there. Typing in or cancelling the search bar, submitting a keyword, tapping a banner, link or brand, picking a category, pulling to refresh, and retrying after a load error all go nowhere. The view model needs to handle each of these. Store taps should open the target page and record the matching analytics event, and refresh and retry should show their own progress indicators.

Right now the view model keeps `isError`, `searchTextValue` and `isSearchRunning` as state flows and builds its UI state eagerly in `viewModelScope`. It already has a search routine that branches on `SearchDestination` and runs under `bindProgress(isSearchRunning, isError)`. The screen pieces that call into it are being written: the search bar, the top bar actions, and a content body with banner, link, category and brand callbacks plus reload and refresh. But the view model has no entry points for any of them. The gap is simply missing handlers, not a fault in the existing flow.

For the search bar, I write the incoming `TextFieldValue` straight into `searchTextValue`, and on cancel I reset it to an empty `TextFieldValue`. Submitting a keyword runs `SearchClickJob` through `obsaLix` and binds it to `isSearchRunning` and `isError`, the same pair the existing search path uses, so the search progress indicator and the error view behave the same way. The banner, link and brand taps each send their own analytics event (`ShoppingBanner`, `ShoppingLinks`, `ShoppingBrands`) with the item's `detailUrl`, then call `openWebSite` with the title and URL. A category tap goes through `navigate` with `OnlineStoreEvent.NavigateToCategory`.

Refresh and retry both re-fetch the store's four parts, but they bind to different flags. Pull-to-refresh uses `isRefreshing`, and retry uses `isLoading`. Retry also clears `isError` first, so the error view gives way to the loading state right away instead of staying up until the fetch ends. To reach the repository I keep `holder.repository` in a field and cast it to `OnlineStoreRepositoryImpl`, because `refresh` is probably only on the implementation. Adding `refresh` to the repository interface would be cleaner, but it touches the interface and every other implementation. The cast will throw if the holder ever supplies a different implementation, such as a test fake, so I need to check what the holder can hold.

The view model also has to be registered with the view model factory and built with its repository holder and dispatchers. That registration is handled alongside this work. I still need to confirm that `isRefreshing`, `isLoading`, `analytics`, `openWebSite` and `navigate` are members of this class with the types I expect.

Tests should pin down the following. `onValueChange` followed by cancel leaves an empty `searchTextValue`. Each store tap sends exactly one event of the right kind with the item's `detailUrl`, and opens the site with the right title. A category tap emits `NavigateToCategory` carrying that category. Reload resets `isError` to false before raising `isLoading`, and refresh raises `isRefreshing` rather than `isLoading`. A failed refresh should set `isError`.